When the saved-address list is pulled to refresh, the spinner only ends if the implementing screen ends it itself. A failed answer can leave it spinning indefinitely. The refresh should end whenever an answer arrives, and a successful load should replace the shown addresses.

Today the presenter's success callback runs `super.call(response)` for the token check. On success, with a listener set, it calls `clearAddresses` and then `showAddresses` with the converted list. A failed response does nothing further, so nothing tells the view to finish its pull-to-refresh. I want to stop the refresh right after the token check, for every response that reaches this callback, success or not, guarded by the null check. The failure path keeps the current list untouched. Errors routed to `NetworkErrorAction` do not pass through here, so that path probably still needs a look.

I am folding clear-then-show into a single `onAddressesLoaded` call, so replacing the list is one step. Each view, such as the new address selection screen that mixes saved addresses with location and place rows, can then rebuild its own items as it needs. The `AddressListView` interface changes to match, and every implementer of the old methods needs updating. A test should pin down three things: `stopRefreshing` is called on both success and failure, a successful load is delivered exactly once, and a null listener does not crash.